The main screen's dialog handler still uses the old member names. It refers to the activity's dialog under its former name. When it builds a favorite from the form, it writes the street, number and coordinates through the favorite's former field names. Those members are being renamed across the app, so this handler no longer lines up with the activity or the favorite model. It has to follow the new names while behaving exactly as it does now. Every dialog action must dismiss, refill or proceed as before, and saving a favorite must store the same data.

This handler implements ActionCallback for ActMain and branches on an action id in three places. In onClosed, only id 1 does anything: it dismisses the dialog and calls ActMain.proceed. In the second-action callback, most ids dismiss the dialog. Some then open a settings screen with request code 0: location settings for id 1 and wireless settings for id 4. Id 3 dismisses and then refills the same dialog with an icon, msg_main_2 and two buttons that both carry id 4. Ids 6 and 7 clear the pending request, and 7 also proceeds. Id 8 reopens the pending request. Another id reads the dialog's input text before posting a DialogTextRunnable. In onFirstAction, id 4 opens Wi-Fi settings, id 8 opens the solicitation in BASIC mode, and id 5 builds a Favorite from the form fields and saves it.

The cause is the renaming going on across the codebase. The activity's dialog field is becoming messageDialog. The Favorite fields street, number, latitude and longitude are becoming address, addressNumber, lat and lng. The new names probably match the naming used elsewhere, for instance ride.getAddress() and getAddressNumber() on the ride model. With the declarations renamed, every main.dialog, main2.dialog and main4.dialog reference here is stale, and so are the four Favorite assignments. This class has to move with them.

I am updating the references in place rather than keeping the old names as aliases or adding accessors. An alias field for the dialog would give two names to one object and invite them to drift, for example if one is ever reassigned when the dialog is rebuilt. Getters on Favorite would be at odds with how this code already writes name, complement, reference, city, state and type as plain public fields. A straight rename keeps the handler as simple as it is now.

The danger in a mechanical rename is a change in behaviour, so the shape has to stay the same. Dismissal still comes before startActivityForResult, clearPending and proceed. Id 3 still dismisses first and then sets the icon, message and both id-4 buttons on the same messageDialog instance. The input text is still read from the dialog before the runnable is posted, so the runnable gets the text as it was at the click. For the favorite, the street still comes from streetAutoComplete or streetField depending on useAutocompleteField. The coordinates are still stored as strings via String.valueOf of App.settings' latitude and longitude, and the type is still 1. Fields that keep their names, such as name, complement, reference, city and state, stay untouched.

Other code has to change with this. The ActMain field declaration and every other use of it, such as the code that creates and shows the dialog, need the new name. The Favorite class must carry the renamed fields. database.saveFavorite, and whatever reads favorites back, probably maps these fields to storage, and that mapping still needs a look so the columns still receive street, number, lat and lng correctly. Anything that serializes Favorite, for example to a server, should be checked too, because if keys are derived from field names this rename could change the wire format.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that onFirstAction id 5 produces a Favorite whose address, addressNumber, lat and lng hold the street, number and coordinates. It should cover both settings of useAutocompleteField. It should also confirm the save path still sets the icon, favorite flag and panel only when saveFavorite reports success. For the dialog, tests should assert that each handled id dismisses messageDialog, and that id 3 leaves it showing msg_main_2 with two buttons bound to id 4.